Each test class is meant to start from a clean process, but the shared base test class does not reset all of the process-wide state. Some static and singleton values survive from one test to the next. The result is that a test can pass or fail depending on which tests ran before it. This becomes visible with the new application-details tests, which drive activities, view models and licensing. The base class's teardown needs to put every piece of process-wide state these tests touch back to its starting value, so tests stay independent of order.

The teardown in AppTest, resetProcessState, already clears several things. It trims UpdateQueueViewModel.pendingUpdates back to the one entry queued by the static block. It clears KnoxLicenseActivity._activationDate and sets LicenseChecker.lastResult back to CHECKING. It posts FALSE to ComponentOperationService.busy, nulls the ApplicationWatcher and RemoteConfig instances, and closes and nulls the database. Three pieces of state are still left behind. The first is LicenseCheckTask.licenseInstalled, which stays set. The second is the value in RemoteConfig.latestVersionCode: nulling RemoteConfig.instance does not clear that static holder. The third is androidx's AndroidViewModelFactory, which caches its singleton in a private static field. That factory keeps the first Application it saw, so later Robolectric tests would probably build AndroidViewModels bound to an application from an earlier test.

For the first two, I reset the values directly: licenseInstalled.set(false) and latestVersionCode.setValue(null). The factory has no public reset, so I clear its private "sInstance" field by reflection. This is fragile because it depends on the field name in the androidx version in use, so a short comment explaining why it is there helps. The reflection means the teardown has to declare ReflectiveOperationException. setValue on latestVersionCode probably has to run on the main thread. The teardown runs on the Robolectric main thread, so that should be fine, but it is worth confirming.

As a test, the new ApplicationDetailsTest tests should pass both alone and together in any order. In particular, a view model created in a later test should receive the current application.